The unified-layout branch of the NFS-e XML return builds its DOM document in a roundabout way: temporary factory and builder variables, plus a fully qualified document type. I'd like it tidied to match the other return classes, with identical output.

Right now, when utilizaRetornoUnificado is "true" in any letter case, the method declares a DocumentBuilderFactory variable outside the try. It assigns it inside, gets a DocumentBuilder from it, and calls newDocument() into a variable typed as org.w3c.dom.Document. Neither the factory nor the builder seems to be used again (I'll confirm), so I can chain the three calls into a single expression. That expression stays inside the same try, so a ParserConfigurationException still takes the same catch path.

I'll use the simple name Document, but first I'll check what it resolves to. It must be org.w3c.dom.Document and not some project document class, since Element is probably the DOM one too. The DocumentBuilder import then becomes unused and can go. DocumentBuilderFactory and ParserConfigurationException stay. A test should confirm that "true" and "TRUE" still produce the unified RetornoEnvio XML, with every tag present in the same order, including empty ones.